The adjust-net-terms / activate-credit screen doesn't compile. It imports CommonUtils and createDialog from packages that no longer exist. Its confirm-button guard also reads a property FSButton no longer exposes under that name. It should build against the current utilities and keep blocking submissions while the button looks disabled.

This activity imports CommonUtils from an unclear package g.f.a.a and createDialog from app.ui.widget.dialog. In the tv_confirm branch it returns early unless the button's buttonEnabled is true. The comment there explains why: the click still arrives when the button only looks disabled, so this check is what keeps an empty reason from being sent. Sibling screens such as UpdateCreditActivity now check FSButton.enabled, and other screens take createDialog from base.model.ChatUtils. So this file probably just references outdated names, and I'll align it with those locations rather than reintroducing the old aliases.

The guard keeps its meaning: it stays an early return when the button is not enabled. I only switch the property it reads, so the empty-reason protection is unchanged. I still need to check whether any createDialog call in this file passes named arguments. If so, they must match the ChatUtils signature, which uses leftText and rightText in the quotation screen. A useful test taps confirm while the button is disabled and expects no upload request.